On the phonetics map screen, key24 plays the same sound as key21, so two different phonetic symbols sound identical. Learners hearing the same clip for both cannot tell the sounds apart. Key24 should play its own clip, a22.

Right now the key24 click handler in PhoneticsMap creates a MediaPlayer from R.raw.a2. If the player reports it is playing, the handler stops it, releases it and recreates it, again from R.raw.a2. A comment there says plainly that this is the same clip key21 uses. The fix is to point both the first create call and the recreate call at R.raw.a22. If I change only one of them, the first tap and the restart path would play different clips. The stale comment goes too, because it would no longer be true. I'm keeping the rest of the handler's structure as it is and not reworking how players are handled. That is a separate concern.

A Robolectric test should tap key24 and check that the last-created ShadowMediaPlayer has source a22 and is in the STARTED state. It should also check key21 still plays a2, and a couple of other keys, such as key1 (a17) and key2 (a38), so a later copy-paste slip gets caught.